The page and image fetcher has several loose ends. Fetching a site's root address, whose path ends in a slash, names no file to save the page to. Link rewriting for a root file: address can hang. An image download with a bad address never reports "done with image". Downloads keep their files open. Their shared counters are updated without a common lock. Pressing Fetch! while a fetch runs leaves the earlier worker running beside the new one. The root page should be saved as index.html, every download should finish and release its files, and a new Fetch! should replace the old one.

Right now, run() in FetchNet derives the output name from whatever follows the last separator. For an address like the site root, that name is empty. The read and write streams are closed only on the happy path, if at all, and there is no finally block. action starts a fresh m_FetchNet on every Fetch! press without stopping the previous one. Both workers then read the same fields. In grabImg, start, stop and run guard threadCount and activeThreads with synchronized(this). Since every download is its own instance, that lock protects nothing shared. The throttle loop also checks activeThreads outside any lock. When the address cannot be parsed, theURL is probably null, and openConnection fails with something the IOException handler does not catch. That thread then skips the block that writes "done with image" and decrements the counters.

The fixes follow the code's own shape. An empty name becomes index.html in both FetchNet and grabImg, so a page and an image reached through a root address land on the same name. Both classes get a finally block that closes data and out. grabImg locks on grabImg.class. The throttle wait moves inside that lock, using wait on the class with the same bound of more than 3 active threads. A null theURL becomes a MalformedURLException, so the existing error path and done message run. In changeNames, the search loop also requires a non-empty strippedPath. A root file: address probably strips down to an empty string, and indexOf of an empty string never advances. In action, I stop the running worker before setting the fields it reads. I prefer that to queueing the second fetch, because the Interrupt button already stops the worker the same way.

Edge cases: the bad-address grab and the good one both have to reach the done message. Otherwise the counters drift and later downloads stall on the throttle. The old test for the Interrupt button has to keep passing when two fetches overlap.

For the tests, I extend the two-level fetch test. It fetches the site root and expects index.html with the root body. It also checks that changeNames with "file:/" returns the buffer unchanged. I give it a 60000 ms timeout so a hang fails instead of blocking the run. A new test starts two grabImg downloads, one with an unparsable address and one with a file: URI. It waits until "done with image" appears twice, then scans /proc/self/fd to check that no descriptor still points at the source file. That check works only on Linux, and a NoSuchFileException from a descriptor that closes mid-scan is ignored.

The interrupt test becomes fetchAgainOrInterruptStopsTheRunningFetch. It starts a slow fetch, keeps the first thread, and presses Fetch! again. It waits for a second request, then cancels and releases the slow response. It joins both threads and asserts that neither is alive and that "Done with slow.htm" never appears.